The test checking that concurrent activities each keep their own count is brittle. It only counts requests whose URLs match exactly, down to parameters like npcLevel=6 and win=1, and it patches the ghost king total with an unexplained +5. When the level or win parameters vary, the test breaks or needs fudging. It should count every request for each activity action, whatever parameters follow.

Right now 同时进行的活动各数各的次数 groups every recorded request by its full URL, after stripping K, and looks up six exact keys. For ghost_king_evo it only finds the cmd=2&npcLevel=6&win=1 variant and adds 5 by hand, probably to cover requests that went to other npc levels. For yasui_treasure it requires win=1 exactly. So the test encodes how the jobs pick levels and outcomes rather than how many times each activity ran. If a key is missing, the Long lookup returns null and the addition or List.of throws instead of failing clearly.

I want to count per action instead: for each activity, take a URL prefix that ends just after the command ("fcgi-bin/ghost_king_evo?cmd=2&", "cgi-bin/yasui_treasure?cmd=2&"), and count the requests that start with it. That drops the +5 and the dependence on npcLevel and win. A missing activity now just counts 0 and fails the assertEquals cleanly. I don't have to strip K first, because a startsWith match on the path and cmd should not be affected by it. That assumes K never comes before the path, which I still need to check in how 请求 is recorded. The trailing & matters: it keeps cmd=2 from also matching something like cmd=20. I also have to make sure "cgi-bin/challenge_lewei?cmd=0" and the treasure_of_hero prefixes don't accidentally match longer commands. The expected list stays 3, 10, 10, 5, 5, 5, and I need a Stream import.